The theme download widget item fragment sends its download-click and download-result events through a generic positional parameter builder. The last value, the theme id, is slotted in only by its position, which is easy to misread or shift. These events should report their fields in the detail-event shape, with the theme id explicitly tagged as the content id, so the tracked data stays correct.

Right now both tracking calls in this fragment go through EventTracker.track with EventTracker.buildParams. They pass four decrypted strings and then the theme id (theme?.id or getTheme()?.id, converted to a string and falling back to "") as a fifth positional argument. One call sits in the download click handler, just before checkPermissionAndDownload. The other sits in the success path, just before the toast. Nothing in the call says which slot the id fills. The sibling fragments and dialogs are moving to their own builders with named parameters like contentId, so this fragment should match.

I'll move both calls to EventTracker.buildDetailEvent. The four decrypted strings stay positional, and the id is passed as contentId. I keep the positional strings instead of naming all of them because only the id's meaning is at risk. The null fallback to "" stays as it is. I still need to check that buildDetailEvent's leading positional parameters line up with these four strings. A test should assert that the emitted event carries the theme id under the content-id field, including the empty-string case when the theme is null.